The Dictionary and WordItem APIs carry several names for the same operation, and callers use them interchangeably. To go back to the root of the current list, code calls resetPath(), resetIndex() or reset(). To read the selected list, it calls currentIndex(), getCurrentIndex(), getCurrentList() or getDictionaryIndex(). WordItem offers setEntry, setLinkedEntry and setSearchResult, which all do the same thing. This makes the code hard to read and easy to get wrong. I want a single name for each operation, with every caller across the fragments, adapters, renderer and helpers using it, and no change in behaviour.

In this fragment, every place that replays or unwinds a word path starts by calling dictionary.resetPath(). That includes unwinding the breadcrumb queue, restoring a tab's path, following an article link into a selected list, restoring after relaunch, and rememberWord before findWordIndex. Elsewhere the same reset is spelled resetIndex() in WordListAdapter and reset() in FlashcardMigration. The list id is read through four different getters. In WordItem, setLinkedEntry and setSearchResult simply forward to setEntry, and setFound forwards to setFullMatch. So the names vary, but there is only one operation behind each group.

I'm settling on toRoot() for the path reset and getCurrentListId() for the list id. The second name is already close to the getRealListId() and listId naming this fragment uses. For WordItem I'm keeping setEntry, because it is the real setter and getLinkedEntry and isSearchResult both read the same entry field. The other direction, keeping setLinkedEntry, would leave a wrapper around an underlying setter that still has to exist anyway. I'm also deleting the forwarders rather than marking them deprecated. The compiler will then catch any caller I miss instead of letting old names come back. setFound goes as well; its callers will probably need to switch to setFullMatch, which still needs a look.

In this file, the two reference-item branches clear the entry with setEntry(null) before calling openWord. The rest of the file is renames of the path reset. Renaming the Dictionary methods themselves, and dropping the old aliases, happens in the Dictionary class and has to be done together with this. So do the other fragments, BrandSpecs, HtmlRenderer, DictionarySnapshot and the Oxford grammar fragment, where clearSearchState becomes resetSearch. I need to confirm that resetPath, resetIndex and reset really did the same thing before I merge them under one name. If any of them also reset search state or engine state, merging it would silently change behaviour.

For tests, the point is that behaviour stays the same. One test should select a list, descend a path, call toRoot and setPath, and check that the word path matches what it was before. Another should check that a reference item opened after setEntry(null) loads fresh. A third should check that getCurrentListId returns the id passed to selectList.